Reading camera parameters in CameraTask goes through the focus-mode, flash-mode and white-balance lookup maps with a raw `(HashMap)` cast in front of each map. That cast is noise, and it ties the code to one concrete map class. The lookups should read as plain typed map access, and they should behave exactly as now, including the fallbacks to FIXED, OFF and AUTO when a name is unknown. The same cleanup of redundant casts is wanted across the codebase.

Right now CameraTask reads the focus, flash and white-balance names from `Camera.Parameters`. It looks each one up by casting `FocusModeMap.INSTANCE.map` (and its flash and white-balance siblings) to `HashMap` and wrapping it in `Collections.unmodifiableMap`. A null result falls back to `FocusMode.FIXED`, `FlashMode.OFF` or `WhiteBalance.AUTO`. The raw `HashMap` cast adds nothing, because `unmodifiableMap` accepts any `Map`. It also discards generics and commits the call site to a concrete type. If the `map` field ever holds a `Map` that is not a `HashMap`, the cast would fail at runtime. The plan is to pass the field straight to `unmodifiableMap`.

I am keeping the outer `(FocusMode)`-style casts on the result of `get`. That is probably necessary if the map fields are raw or loosely typed, and the field declarations still need a look to confirm what they are. Dropping `unmodifiableMap` altogether is another option, but that is a separate decision, so I am leaving that wrapper in place. Other call sites get the same treatment: `Collections.min` and `max` calls with `ComparatorHolder.INSTANCE` can drop their `(Size2)` cast if the collections are typed. A test should check that known names map to the right enum values, and that an unknown or null name still yields FIXED, OFF and AUTO.